The Robolectric tests for the sheep game repeat the same field helpers. PlayTest has its own tile-based swipe and position assertion. LevelListTest defines the tile lookup, which other tests borrow, and its own position check. Start's swipe takes raw pixels, so LevelListTest passes magic coordinates. The tile geometry should live in one shared place so every test drives and checks the field by column and row.

Right now Start.swipe takes raw pixel coordinates. PlayTest wraps it in a private helper that turns a column and row into the centre of a 90 px tile on a field starting 190 px down. LevelListTest calls Start.swipe directly with pixel values like 135, 595, which is just the centre of column 1, row 4 written out by hand. The lookup by tag (column + row * 8) lives in LevelListTest, and PlayTest and ScanTest reach into it. The position check exists twice with different signatures: PlayTest's takes the activity and a tile, LevelListTest's takes a view. So the geometry constants are spread over several files, and changing the layout would mean editing all of them.

I'll make Start the one home for this. Its swipe will take column and row and work out the tile centre itself. The tag lookup moves there as piece, and there will be a single assertAt that takes the activity, looks the piece up and checks its left and top. I'm keeping PlayTest's form of assertAt because it is what the call sites actually want. Every current caller passes the same tile to piece and to the check, so nothing is lost. The callers then need new static imports. PlayTest and LevelListTest drop their copies, and ScanTest calls Start.piece. The done.txt path helper in LevelListTest can be made package-visible so PlayTest stops building the path itself. The existing assertions must still pass unchanged, including the check that piece returns null for an empty tile.